When the peer lookup task seeds the local routing table, from open connections or from random stored addresses, peer keys are built from raw peer id bytes rather than a hash. Distances then disagree with the rest of the node, so nearest-peer answers come out wrong. Lookup-added peers should be keyed the same way.

Today, for both the current connections (added only when localRoutingTable.peers is empty) and the random addresses from PeerAddressRepository, the lookup task builds each NodeId from NodeIdValue.fromBytes over connection.peerId.bytes. Everywhere else a NodeId's value comes from a hash of the id bytes. PeerDiscoveryTask does this for selected peers, and the FIND_NODE handler does it for the requested target. As a result, entries from this task probably sit at different XOR positions than the same peers added elsewhere, and nearestTo comparisons mix two key spaces. I am also moving the whole project from NodeIdValue.of to NodeIdValue.hash. That makes this the right moment to put this task on hash as well, rather than leave fromBytes as a second way to build an id.

The raw bytes stay as the second NodeId argument, so the real peer id is kept, and the locking and the connected/stored flag are unchanged. I still need to check whether fromBytes is used anywhere else for peer keys. A test should show that the same peer id yields an equal NodeId whether it comes from this task, from discovery or from a FIND_NODE key. It should also show that nearestTo orders the seeded peers by hashed distance.